The hex-loading code in the settings dialog still reads avrdude's standard output, even though that output is now discarded when the process starts. The read does nothing useful, and the comments around it describe two output streams and two loops. Please tidy this so the code reads only what it actually uses and the comments match.

The process is built with standard output redirected to DISCARD, so the stream from p.getInputStream() is probably an empty stream that reports end-of-stream at once. The stdInput loop therefore never runs its body, and closing that reader does nothing. Behaviour does not change, but a reader of the code would expect stdout to matter. The comments also say the dialog waits for "both loops" and "both output streams", which is no longer true. I am removing the stdInput reader, its loop and its close call, and leaving the stderr drain as the only blocking read.

I am not going back to reading stdout. The redirect exists so the process never stalls on a full stdout pipe while stderr is drained, and dropping the dead read keeps that intent clear. The exit-code check with waitFor and the "Completed..." label stay as they are. I am rewording both comments to refer to standard error only. A test should confirm that a failing avrdude still raises the IOException and a successful one still reaches "Completed...".